Several Robolectric test classes each carry their own copy of the reflection hack that empties FileProvider's static cache of storage roots. FileProvider keeps the roots of the first test that used it, while each test gets its own storage folder. The copies drift in wording and imports. One place should own this workaround so every test that shares files resets it the same way. The template-sharing test, which also shares a file, should reset it too.

Right now ReportFragmentTest and EditorActivityTest each have a private clearFileProviderCache method. AddInspectionActivityTest and PerformInspectionActivityTest inline the same three lines in their @Before methods. Each copy reads FileProvider's private static sCache through reflection and clears the map. It has to be cleared because the cache holds the storage roots from the first test that touched FileProvider, but Robolectric gives every test a fresh storage directory. URIs built later would then point at a stale root. TemplateFragmentTest's shareWritesZipThatImportReadsBack shares a zip through FileProvider and clears nothing, so it probably depends on which test happens to run first.

I'll move the reflection into one small test helper class in the com.norrilia package with a static clear() method. The class Javadoc explains why it exists. A JUnit rule would also work, but the callers clear at different moments. ReportFragmentTest clears after creating its report files and before building the activity. EditorActivityTest clears after redirecting external storage. So an explicit call is the simpler fit. Each test that had a copy then drops its now-unused Field import and whichever of its Map and FileProvider imports go unused, and the template share test calls clear() at its start. The existing share assertions are what pin this down: the URIs resolve to files inside the current test's storage, whatever order the tests run in.